The generated SettingsComponent factory refers to the video player's deferred handle by an opaque type called dagger.a_2. Its doc comments and signatures are hard to read and do not line up with the Dagger API used elsewhere. Other classes are moving to dagger.Lazy. This factory should express the same dependency as Lazy<VideoPlayer> so it keeps compiling against SettingsComponent and matches the rest of the codebase.

Right now SettingsComponent_Factory.get() resolves the activity, settings helper and video error delegate with get(). It hands the video player provider to b_2.b instead, and newInstance takes the result as an a_2<VideoPlayer>. Classes like OfflineVideoToolbar and DcVideoPlayer are switching their deferred parameters from a_2 to dagger.Lazy. SettingsComponent's constructor probably follows suit, so this factory needs to be renamed along with them. Otherwise the import and the newInstance parameter would no longer match.

I'm keeping this to a type rename. That means the import, the newInstance parameter type, and the two comments that mention a_2. The b_2.b call and the dagger.internal.b_2 import stay as they are. I'm not sure whether b_2.b already returns a Lazy, so that needs checking. If it returns something else, the call in get() won't compile. Renaming b_2 is out of scope here. I should also confirm that SettingsComponent's constructor declares Lazy<VideoPlayer>. A test should check that the factory still produces a SettingsComponent and that the video player is only resolved when the handle is first used.